The school groups code in the profile module still imports CampusGroupTabMapper, GroupJoinState and PageType from the old X package. These types now live in other packages, so the file no longer compiles. Point the references at their current homes so the build works again.

The file pulls in a mix of types. Some come from app.icons, such as AddSchoolFlowEnterFrom, CampusGroupTab and ClickBinder, and many still come from X. CampusGroupTabMapper and GroupJoinState now belong to app.icons, next to CampusGroupTab and the other helpers, and PageType now lives in common. The old X imports for these three no longer resolve. The fix is to change those three import lines only. I leave the rest of the X imports alone, including AvatarView, ClickArea, GroupActionTracker, JoinGroupButtonConfig and SchoolGroupsItem, because those types presumably have not moved.

I could use wildcard imports or fully qualified names in the code, but explicit imports match how the file is written now and keep the change small. Other files that import these three types from X probably need the same update, and I still need to check them. A clean compile of the module is the real test. Beyond that, I want to confirm that any existing school groups tests still pass.